The video player's download button has three problems. First, every tap awards 10 points, even when the file is already on disk and nothing gets downloaded, so users can tap again and again to farm points. Second, while a download is still running, the share buttons can pick up a half-written file. Third, if the server does not report a content length, the download crashes or fails on the progress calculation. Points should only be awarded for a real download. Sharing should only ever see a finished file. A missing length should not break the download.

In the download button's onClick, the code reads BaseApplication.getPoint(), adds 10 and saves it before it checks whether the file at videoPath exists. The reward is therefore granted even on the branch that skips the download. The fix is to move the increment into the else branch, right before DownloadFileFromURL is executed. That keeps the point logic in the same place but makes it conditional on actually starting a download. It still counts a started download, not a finished one. Crediting points on completion would mean plumbing it into onPostExecute, and that method's handling of failures still needs a look, so I keep the smaller change.

In doInBackground, videoPath is switched to storageDir + "/" + videoTitle + ".mp4" right after the output stream opens and before any bytes are read. The share buttons check videoPath, so they can see a partial file during the copy loop. I am moving that assignment after the flush and close. If an exception occurs, the catch path now leaves videoPath at its old value. That is better than pointing at a truncated file. The doubled separator stays as it is; I only note it in the comment.

The progress line divides total*100 by fileLength. When the server gives no length, fileLength is -1 and the percentages come out negative. When it is 0, the division throws, and the catch swallows the exception, so the download silently fails. I am guarding publishProgress with fileLength > 0, so unknown-length downloads run without a progress bar.

Tests should pin down three things. Tapping the button with an existing file leaves the points unchanged. videoPath stays at the placeholder until the stream has been written and closed. A response with no length or a length of 0 still writes the whole file.